The RecyclerView adapters' ViewHolder constructors, CowVaccineListAdapter among them, put an explicit cast on every findViewById call. The casts are redundant and lint flags each one, which clutters the warnings list. The wanted result is the same view binding and click behaviour with the redundant casts gone, done the same way across the adapters.

Today the CowVaccineListAdapter ViewHolder looks up mainLayout, txtCattleName, txtVaccineDate, txtDays, txtTagNo, txtVaccineCompany and txtVaccineName. Each lookup is cast to CardView or TextView before it is assigned, and then the click and long-click listeners are attached to mainLayout. The casts are probably left from before findViewById became generic. Now the return type is inferred from the field being assigned, so the cast adds nothing and only creates lint noise. Dropping the casts changes no behaviour: the inferred type still performs the same checked conversion at runtime, so a layout mismatch would fail just as it does now.

I apply the same edit to the sibling adapters: insemination, deworming, delivery, heat register, dashboard, and both credit/debit lists. That keeps the style uniform. I won't switch to view binding, because that would be a much bigger change to the adapters. Nothing else needs to change. The existing behaviour is simple to pin down: each row still binds its fields, and tapping and long-pressing mainLayout still reach the listeners.